The update check always queries the public GitHub releases list over HTTPS. That makes it hard to exercise against a local server during development and testing. I want to be able to point the release check at a different URL, including a plain-HTTP server on my own machine, without editing the source. The default should still query GitHub's releases endpoint for the repository, asking for 30 releases. The rest of the update logic should behave exactly as it does now.

Right now `ReleaseUpdate.check` opens a connection to a hard-coded `LATEST_URL` built from `REPOSITORY` with `per_page=30`. It casts that connection to `HttpsURLConnection`. The cast is the real blocker for local testing: a local test server is likely plain HTTP, and an http URL yields a connection that is not an `HttpsURLConnection`, so the cast would throw. The new catalog code is to read its download base URL from a system property, `hyperdigest.model_base_url`. I'll follow that convention here with `hyperdigest.release_list_url`, read once into `LATEST_URL`, with the current GitHub address as the default. Reading it at class initialisation means a test has to set the property before `ReleaseUpdate` is first loaded. That's acceptable, but it's worth remembering.

The cast moves to the superclass `HttpURLConnection`. That covers both schemes, and the timeouts and whatever else `check` does with the connection are all defined on the base class, so nothing should be lost. I still need to confirm that no other code in `check` relies on HTTPS-only calls. The `javax.net.ssl` import goes away. I'll also document the property in the comment on `LATEST_URL`. A test should start a local HTTP server that serves a JSON array of releases, set the property, and check that `check` parses the result and skips prereleases. A second test should confirm that with the property unset the default URL is unchanged.